The subject case list action and the subject list fragment still depend on the case and error-callback helpers in the acorn dao package. They need to use the helper classes from the convert package instead, so this screen's request path builds against the project's current helper types.

Right now the SubjectCaseListAction constructor takes a subject id, a room space type id, a CaseDao and an ErrorCallback, all from the dao package. It only stores subjectId and roomSpaceTypeId and ignores the other two arguments. SubjectListFragment creates a CaseDao and an ErrorCallback as fields, probably to pass into this action. The need is to move both files onto the convert package's CaseCache and DesignerDao. Since the constructor ignores those arguments, switching their types should not change how the action behaves.

I'll change the imports and the two parameter types, and change the fragment's field types and initialisers to match. I'll keep the parameter and field names (caseDao, errorCallback, caseRequestCallback) so the call sites stay the same, even though pairing a DesignerDao with the name errorCallback is unclear. Other callers of this constructor still need a look. A test should construct the action with the new types and confirm that subjectId and roomSpaceTypeId are still kept.